In the blur operation panel, every touch that is forwarded to either size seek bar creates a copy of the MotionEvent, and that copy is never released. During long drags this leaks pooled event objects and puts pressure on memory and garbage collection. Each copy should be released once the seek bar has handled it.

When a touch falls inside the seek bar's band, the panel builds a new event with MotionEvent.obtain. The copy keeps the original down time, event time, action and meta state, but uses an adjusted x and a fixed height. The panel then returns sizeSeekBar.onTouchEvent(event1) directly, and the branch for sizeSeekBar2 does the same. Because the result goes straight back to the caller, nothing ever calls recycle on event1. Android expects every obtained MotionEvent to be recycled by whoever obtained it, so every move event during a drag leaves one unreleased instance behind.

My fix is to keep the seek bar's boolean result in a local variable, recycle event1, and then return that variable. I recycle only after onTouchEvent returns, because the seek bar reads the event while handling it. I prefer this to a try/finally, since onTouchEvent is not expected to throw and the simpler form fits the surrounding code. Both branches need the same change. Touches outside the band still return false without creating a copy, so there is nothing to release there. A test should check that the return value matches what the seek bar reports for down, move and up events, and that the progress update still works after the copy is recycled.